The VIP plan list adapter refers to its drawables and strings by hard-coded integer IDs rather than by resource names. These IDs are assigned when the app is built and can shift whenever resources are added or removed. When that happens, the wrong background or label text appears, or lookups fail at runtime. Nothing warns about this at compile time. The adapter should refer to the same drawables and strings by name, with unchanged behaviour, so the plan list keeps showing the right badge backgrounds and labels across future resource changes.

In its bind method, the adapter picks the `secondaryText` background from two literal integers based on `item.isShow()`. It then compares `item.name` with strings fetched from `ActivityUtils.getTopActivity()` using more literal integers. Those comparisons decide the `tertiaryText` label and whether it is shown. The literals only work while the generated resource table happens to give those exact values. Nobody reading or editing the code can see which plan each number means. The sibling code that builds the list in `DataUtils` and the dialog adapter use the same kind of literals, so they can quietly drift apart from one another.

I am swapping each literal for its named `R` entry: `shape_vip` / `shape_un_vip` for the backgrounds; `package_season_month_privileges`, `first_charge_special_offer` and `sontinuous_monthly_subscription` for the plan names; and `exclusive_march_vip` and `supervalue` for the labels. The name `sontinuous_monthly_subscription` is odd, but it is the existing resource's name, and `DataUtils` uses the same name when it builds the plan list. Renaming it now would widen the change. I am not reworking the string-equality matching into matching by plan id, even though the beans carry one. This change should keep the current logic as it is and only make it readable and stable.

The names have to resolve to the same resources the numbers pointed at. If they don't, the plan names built in `DataUtils` stop matching here and the labels disappear. Other files import `com.solvolix.main.R`, so this file probably needs that import too, which still needs a look. A test should bind each of the three named plans and check the label text and that it is visible. It should also bind a plan outside that set, such as the single-month one, and check that no label is shown. Finally it should check both `isShow` states for the background.